On an order that was meant to be paid online but was left unpaid, the details screen offers "Finish payment". Tapping it does not take the customer to the card page, so they have no way to complete the payment. After confirming a bar pickup order, the app also lands somewhere other than that order's payment. Both should open the card payment page for that specific order at that shop. Pressing back from the payment page should return to the order's details, and the order should still be cancellable from there.

Two places in the shop route through `ShopNavigator.navigateToOrder`: the "Finish payment" button on an unpaid order's details, and the `SuccessConfirm` branch of `OrderConfirmFragment` when `viewModel.isBarPickup()` is true. Today that method calls `activity.showOrderDetails(orderId, forceRefresh = showOrder, isNewCreated = !showShare)`. So "Finish payment" sends the user back to an order details screen instead of the card page. The bar pickup confirm likewise shows details when it should show payment. The inline comment in the confirm fragment even says bar pickup "goes to the order screen", which is not where it should go.

The fix belongs in `navigateToOrder`. Both callers pass only defaults beyond the order id: the confirm fragment passes `false` for `showShare`, which is the default. Both want the same destination, the order's payment. I'll have the method call `activity.showPayment(orderId, ownerName, false)` and take the owner from `activity.viewModel.state.value?.ownerName`. I'd rather not add a separate navigator method and rewire both callers, because `navigateToOrder` would then have no callers left. It is simpler to keep the signature so neither call site changes, and to rewrite the KDoc to say what the method now does and who calls it. It should probably open payment the same way the existing order-payment path does, and that path is worth a look to confirm the arguments match. The `showShare` and `showOrder` parameters become unused. I'm leaving them in place for now rather than widening the change. I'll also update the comment in `OrderConfirmFragment` so it says bar pickup goes to the order's payment.

One edge case is a missing view-model state. If `state.value` is null, the owner falls back to an empty string. That should not happen while the shop is showing an order it loaded, but it is worth keeping in mind. The third argument to `showPayment` is passed as `false`. I'm mirroring what the payment path needs, and I should check what that flag controls before relying on it. Back navigation also matters: the payment has to be stacked above the details so that pressing back returns to them.

The existing j42 test can't catch any of this. It places a cash take-away order at the pizzeria, and that order's details never offer "Finish payment". I need seed data for a shop whose bar pickup orders are paid online, `cafe-unirii`. The test support object gains a request for a bar pickup with `paymentMethod = "ONLINE"` whose card page is left open with no transaction. To use it, `placeOrder` takes the `ShopOrderRequest` as a parameter, and j41 keeps passing the take-away order for the pizzeria.

The rewritten j42 opens `ShopActivity` for the cafe with the unpaid order and waits for `OrderDetailsFragment` to show the order id. It then clicks the clickable view labelled with `places_finish_payment` and waits for `PaymentFragment` plus a loaded URL on the `R.id.webview` WebView, read through Robolectric's shadow. Checking only that the fragment appears would not prove the page belongs to this order. So the test fetches that URL over HTTP from the stub backend and asserts that the body contains "Order <id>:".

After that, `onBackPressed` must bring the order's details back with the same id showing. The test then calls `requestCancel` and waits for the details to close or the activity to finish, as before. That keeps the cancellation coverage while pinning down the new route and the back stack.